ActivateCouponEvent, the coupon activation event, lives in the shared common.ui.settle package. It belongs with the fresh-module settlement coupon code instead. Once it has moved, every screen that posts or listens for it must still compile and keep receiving the event.

This file imports ActivateCouponEvent from com.ixrodor.mapp.common.ui.settle, next to CommitOrderSuccessActivity, CouponInformation and PayOrderSuccessActivity, which stay in that package. The event class is being relocated to com.ixrodor.mapp.module.fresh.settlement.coupon, so the old import will no longer resolve. I only need to repoint this one import. The other settle imports stay as they are, since those classes are not moving. I am keeping the class name instead of adding an alias or a forwarding class in the old package, because a duplicate type would split EventBus subscriptions: greenrobot EventBus dispatches by class, so a poster and a subscriber using different classes would silently miss each other.

Other files need the same one-line switch, and at least one of them gains the import for the first time, probably because it relied on same-package access before. I still need to check that nothing in the project references the old package for this class. A test worth writing posts the event from its new location and confirms the settlement screen's subscriber still receives it.